In the lead-song list, tapping a row's play button starts its wave animation, but the animation does not reliably stop when that recording finishes, is stopped or fails. Often the row that reacts is simply whichever row was bound last, for example one just scrolled into view. The wanted outcome is that the row that is actually playing hears the end of its own recording and stops its animation. The sung-count and vote-count labels should also use the same count formatting as the single-song rank screens.

In `convert`, `LeadListAdapter` builds an `OnAudioListener` around the row's `walkView` and passes it straight to `CAudioEngine.instance.setOnAudioListener` on every bind. The engine holds only one such listener, and each call replaces the previous one. So any later bind, including a rebind after scrolling, takes the callback away from the row that is playing. When playback completes, stops or errors, `walkView.stop()` runs on the most recently bound row, and the playing row keeps animating.

I will still create the listener during binding so it captures that row's `walkView`. I will only register it in the play click handler, right after `play` or `playOnce`, just before `walkView.start()`. That way the row that starts playback owns the callback until another row starts. I considered the engine's `addListener`, but it keeps every listener and notifies all of them about every recording, so every bound row would stop on any end event, and the list would keep growing across binds. That is the wrong choice here. One thing still needs a look: whether a new play triggers a stop callback for the previous recording after the new listener is set, which would stop the new row's animation immediately. Another is whether a recycled view that still holds the playing listener can stop an unrelated item's animation. That is probably acceptable, but worth checking.

Separately, the count labels switch from `formatCount` to `handleBig`, matching `SingleSongRankAdapter` and `SingleSongRankFragment`, which move to it as well. A test should bind several rows, start playback on an earlier one, simulate completion, and check that only that row's `walkView` stops. It should also check that the counts render through `handleBig`.